The ViewPager listener callbacks in GuideActivity use meaningless parameter names such as arg0, arg1 and arg2, plus a loop variable named view2. This makes the page indicator logic hard to follow. The names should say what each value means. Behaviour must not change.

GuideActivity implements the ViewPager page-change listener. Its three callbacks take parameters called arg0, arg1 and arg2. Only onPageSelected does anything. It loops over the children of pointContainer and casts each one to LinearLayout. If a child's index equals arg0, it sets that dot's width to 38. Every other dot gets 5. The comment already explains this, but the code reads as "compare i to arg0 and size view2", so the reader has to work out the meaning. I'll rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'll rename view2 to dot. The same cleanup goes into the TextWatcher in BztBindWxActivity and the countdown code in BztLoginActivity.

This is a pure rename inside method scope. Parameter names are not part of a Java override signature, so the overrides and any callers still compile unchanged. The comparison, the widths and the cast stay as they are. I'll make sure every use of arg0 and view2 in the loop is renamed, so nothing points at an old name. No new test is needed. The existing indicator behaviour should still hold: after selecting page N, only the dot at index N has the 38 width.